The deadline test fills the new-deadline form by writing straight into the car, date, time and alert fields. It never opens the pickers a user must go through, so broken dialog wiring would go unnoticed. A second gap: when a deadline is opened from the Scadenze list, edited, and the user comes back, the list still shows the old name. I want the test to fill the form through its dialogs, the way a person does, and to confirm that a deadline edited from the Scadenze list appears there under its new name.

Today the test fills the form through a private `type` helper that calls `setText` on each field. It builds tomorrow's date with a `tomorrow()` helper and sets the time as a fixed "10:30". After saving, it checks the summary, edits the name from the summary, and goes back to the main screen. Only then does it tap "Scadenze" and wait for a `ContentActivity` showing the edited row. The car field gets the bare string "AB123CD", so nothing proves the car picker offers the user's car or that choosing it fills the field. The same is true for the alert, calendar and time dialogs.

The list gap comes from `ScadenzeFragment`. It calls `GetListScadenzeExecutor` once, in `onCreateView`, so the groups are read only when the view is built. The test hid this because it opened the list only after the edit. If the edit starts from the list and the user returns, the fragment resumes but never reloads. I'll move the loading into `onResume`: `onCreateView` only wires the tab layout to the view pager, and `onResume` finds the pager through `getView()` and fetches the groups, returning early when there is no user. A result callback from the edit screen would also work, but it couples two screens. Reloading on resume is simpler and covers any other way the data can change.

For the test, a `newDeadline(name, alert)` helper opens the form, types the name, taps the car field and picks "AB 123 CD", then taps the alert field and picks the alert. Both tests use it, and the refused-without-date test still leaves the date empty. `pickDayNextMonth` opens the calendar and swipes it one month forward. It waits until the first of that month appears as text, then idles through the animation. It taps the 15th, found from the weekday of the 1st counting Monday as column 0 and skipping the header row. Next month's 15th is always in the future, unlike "tomorrow", which can fall into the next month. `pickTime` taps below the centre of the hour picker, reads whatever the dialog shows as its result, and closes the dialog with back. I don't hard-code the time because a tap moves the wheel by an amount I shouldn't assume.

Other pieces need to follow. The edit now types " auto" after the existing name and expects "Revisione auto", so `phone.type` probably has to append the way a keyboard does. `Handset.dialog()` has to return the showing dialog. Both need checking in the test support code. The main activity is now started inside a helper, so the wait after saving checks `instanceof MainActivity`. The `ContentActivity` import and the old helpers go away.

Some timing cases need care. The swipe must cover most of the calendar's width to count as a month change. The fixed number of idle frames after the swipe and after the time tap is there to let animations settle before reading coordinates or text. The containment check prints `phone.texts()` as its message, so a failure shows what the summary actually held.

The test should pin down several things. After the dialogs, the date and time fields hold exactly the picked day and time. The summary lists the name, the plate "AB123CD", the model "Fiat Panda 1.2", the day, the time and the alert. An edit started from the Scadenze list shows up in that list on return, and the server holds exactly one deadline.